The ad repository is not wired into the SDK yet. Every placement, including formats that the init config sets up for the ad repository, still loads on demand through the waterfall, and the repository's metrics hook is left empty. The repository's factory also cannot be built from the services the SDK already has. For formats with ad repository settings in the init config, loads should be served from a per-format cache that is kept filled in the background. That cache should fill through the same waterfall loading the SDK uses today and report to one metrics service. All other formats should keep loading as before.

Today `AdRepositoryFactory.getOrCreate` builds one `AdFillerService` per format and caches it in the static `repositoryCache`, keyed by the format's `toString`. It builds the filler's `PlacementLoader` from the fields of a `PacingConfig` (`loadDispatcher`, `loadService`, `loadTracker`, `loadClock`). It takes its policy by casting `statsProvider`, declared as `PolicyProvider` and passed in as a `CombinedHandler`, to `ImpressionCoordinator`. That cast only works if the caller happens to pass an `ImpressionCoordinator`. Nothing the service locator owns fits these constructor parameters, so the factory is never built. `placementLoadHandler` always returns a `ManualLoadObserver` around a fresh `PlacementLoader`, and `impressionTracker` is null.

I want the filler to load exactly the way a manual load does. So the factory takes the `Application` and the waterfall's `BannerAdapterFactory` instead of `PacingConfig`. It builds `PlacementLoader(application, executorFactory, format, sessionConfig)` and wraps it in `ManualLoadObserver`, just as `placementLoadHandler` does. The metrics side becomes a `ConfigFactoryHolder`, and the factory casts it to `DefaultConfigFactoryHolder` to call `policyFor`. The cast is still unchecked, but it now matches what the service locator passes, and that is the only place the factory is built. The router becomes `AdPlacementProviderFactory` with the same cache, format and policy arguments.

The filler only keeps the cache full. It is not the thing a placement should load from. Rather than hand the filler back to callers, I add a second entry point, `load`, on a second static cache. It returns one `SimpleAdLoader` per format, built from the dispatcher, the format's cache from `AdPromiseCache.getOrCreate`, the filler from `getOrCreate`, a `PromiseSelector` and the policy. `placementLoadHandler` then picks `load` when `hasAdRepository` finds the format in `EventDefaults.adSettings.adTypeConfigs`, and the manual path otherwise. Keeping the two caches apart means the filler is still shared if some other caller asks for it directly.

Policy identity matters. `policyFor` uses `getOrPut` on a map keyed by the format's string, so the cache, router, filler and loader of one format all get the same `AdPromiseListener`. `AdPromiseCache` also has to take its policy from `policyFor` rather than from its old provider call, or the cache would follow a different listener than the filler. Other edge cases remain. Both caches key on `toString`, so two formats with equal strings share one entry. `PromiseSelector` needs the cache cast to `AdInstanceCache`, which holds only if `AdPromiseCache` builds that type; I should check that. The lookup and put in both methods are separate steps, so two racing first calls could each build an instance. I should confirm whether `putIfAbsent` is needed there.

Outside this class, the service locator needs lazy singletons for `DefaultConfigFactoryHolder`, an `AdPromiseCache` fed by the expiration service and that metrics holder, and this factory. The factory gets `connectivityStateManager` as the `SdkInitializer2` argument. `impressionTracker` should point at the metrics holder, and an `AdProviderStarter` over an `AdRepositoryInitializer` should be passed in. `AdPromiseCache` moves to `AdFormat2` keys and `EventDefaults.adSettings` for its bidding max. The stale comment about the engine not being in the build should go.

A test should pin down several things. Calling `load` twice for one format returns the same instance, and so does `getOrCreate`. The loader, filler and cache of one format share a single `AdPromiseListener`. A format absent from the init config still gets the manual path. The filler's loads go through the supplied `BannerAdapterFactory`.